The list item content class that draws the info cards and the Allah-name cards in lazy lists does not build. Its constructor does work before calling the superclass constructor. Its four-argument entry point is not recognised as the Function4 implementation. Its Card calls do not match the signatures of the shared bridge helpers and the Compose runtime that the sibling list and card classes now use. Both card branches should compile again and render as before: the same shapes, colours, borders, zero elevation and inner content. That lets the screens that host these lists build and run again.

The class extends Lambda and declares Function4, but its four-argument method is named `d`. Nothing overrides `invoke`, so the lazy list never reaches the `$id` switch through the interface. The constructor also assigns `$id` and `items` before `super(4)`, which javac rejects. I'll rename the method to `invoke`, as SurahListItem is also being changed to do, and move `super(4)` to the first statement. The field assignments keep their values; they just follow the super call.

Each card branch has the same problems. `cardElevation` is called with three arguments, but SurahListItem now calls the bridge with four (elevation, composer, 0, 62), so I'll match that form. `composableLambda` is called without the tracked flag, while the sibling files pass `true`. Its result also has to be cast to `kotlin.jvm.functions.Function3` so it fits Card's content parameter, as SurahListItem does. The trailing `composer2.s(false)` is unclear, but it sits where the replaceable group opened for this item ends. Replacing it with `endReplaceableGroup()` keeps the group start and end balanced, and the lambdas in the other files already use that pairing. If the count is off by one, the composer state fails at runtime, not at compile time, so the pairing in each branch still needs a careful read.

The two branches differ in their content. `InfoCard` stays a constructed object passed to `composableLambda`. I should still check that it really implements Function3 over (scope, composer, changed), because the cast will accept it either way and would only fail when the card composes. For the Allah-name card, `AllahNameCardContent` does not look usable as a lambda object. I could convert it into a Lambda subclass, the way TranslationCardContent now extends Lambda<Unit>(3) and forwards to a composable `Content`. Here, though, an inline three-argument lambda is simpler: it ignores the scope and changed flags and calls the top-level `AllahNameCardContentKt.AllahNameCardContent(name, prayerNumber2, composer, 0)`. Passing 0 as the changed mask gives up skipping, which is fine for a small card. I still need to confirm that this top-level composable exists with exactly that parameter order.

Other callers that build ListItemContent or call `d` on it will probably break with the rename, so I'll search for them. To test, I'd first make sure the project compiles. Then I'd compose a lazy list that uses both ids and assert that each item renders one Card with its title or name text. I'd also call the object through the Function4 interface and check that it returns Unit without a group-mismatch exception.